Each screen that collects a view model's event stream carries its own inline handling. The consumption records list repeats the same paging rule as several other lists. Its handling should live with the other screens' branches in the shared ViewEventCollector, so the paging behaviour is kept in one place and stays consistent.

Today ConsumptionRecordsCollector collects the ConsumptionRecordsViewModel event stream with its own lambda. It casts each value to BaseList<BatteryListBean>, which needs the unchecked-cast suppression. When fragment.currentPage is 1, it calls adapter.submitList with the list or an empty one. On later pages it calls adapter.addAll only if the list is non-null. Driving, withdrawal and complaint records follow the same rule, and each of those screens is moving to a numbered branch of ViewEventCollector. I'll give this fragment its own variant, 8, and pass the fragment as the target. The collector then just hands the stream over, so the BaseList and BatteryListBean imports and the suppression go away.

The shared collector probably needs a kind 8 branch. It has to cast the target to ConsumptionRecordsFragment and keep this fragment's own calls, submitList and addAll, rather than the activities' setData and addData. It also must not enable load-more, which this fragment never did. ViewEventCollector is also widening to accept Any?, and the value cast should become BaseList<*>. A test should check three cases: page one with a null list clears the rows, a later page with a null list leaves them alone, and a later page with items appends them.